The screenshot launcher opens each route, then pauses for a fixed time before it captures the decor view. The captured images can still show "Loading…" placeholders when content is slow, and the pause wastes time when content is fast. Captures should be taken only once loading has finished.

Right now, after building MainActivity with the route extra, Launcher calls compose.waitForIdle(), then Thread.sleep(1500), then waitForIdle again, and then renders the window's decorView. A fixed sleep is a guess. waitForIdle alone probably does not cover async loading, since data can arrive after compose reports idle, and the sleep papers over that. So I want to wait on an actual signal: the "Loading…" text no longer being present in the semantics tree.

I'll use compose.waitUntil with a 10_000 ms timeout. The condition is that onAllNodesWithText("Loading…").fetchSemanticsNodes() is empty. If a screen stays stuck, the timeout makes it fail loudly instead of hanging. This only works if every loading state actually renders exactly that string, including the ellipsis character, so that still needs a check.